Our code has redundant casts: values cast to the type they already have, such as a short cast to short or an int cast to int. They clutter the code, make readers wonder whether a conversion is happening, and draw compiler and IDE warnings. Remove them without changing behaviour.

In EssGAPIDir, the LRO handling casts the result of LRODesc.getUsLinkObjType() to short when storing it in usLinkObigType. Later it casts usLinkObigType to short again when passing it to lo.setUsLinkObjType. The local is already declared short, so the second cast does nothing. The first cast is redundant only if getUsLinkObjType returns short, which I should confirm. If it returns int, dropping the cast would not compile, so the compiler itself guards this case. The check against 2, 3 and 4 and its exception keep the same semantics.

Other classes have the same kind of cast: getValue results, getCellKey, getUpdateDate and CBCDTACTION. I'm treating them as one cleanup so the whole set reads consistently. The key point is that no narrowing cast that actually does something gets dropped. A test should pin down that an invalid link type still raises error 1100033 and that valid types are stored unchanged.